Symbol kinds are handled as bare integers across the debugger's symbol code. CurrentVmidSymbol.getKind returns -10, and filters, expression evaluation and kindToString switch on literals such as -2, 12 and 51. Nobody can tell what these mean, and the same value is easy to mistype in one place and not another. Every kind should be referred to by a readable name, with all of its current values kept exactly as they are.

Today CurrentVmidSymbol.getKind returns the literal -10. Other code matches on that same -10 with no shared name tying them together: DwarfVariableFilter does, and so does LeafOperation's switch over symbols that carry their own type and location. Comments like "kind-10 or kind-11 operand" in ExpressionTreeFactory show how opaque this is. Symbol.kindToString already maps each number to a name such as "REGISTER", so the names exist but only as strings. I want one interface-level holder of named int constants, SymbolKinds, that every site imports.

The constants must be compile-time ints, not an enum. They have to keep working as case labels, getKind stays an int, and ISymbol implementers elsewhere don't change. Here CURRENT_VMID must equal -10 so behaviour is identical. A test should check that getKind still returns -10 and that kindToString for that kind gives the same name as before. A review should confirm every replaced literal maps to the constant with that same value. Some of the stale comments that quote raw numbers probably need updating too.